Button presses and upgrade successes across the prepare screens (PrepareView, SelectView, Select, Fission, Fence, Hero, Shop) call Control.playShortSound with bare numbers like 0 and 7. Readers cannot tell which sound plays, and a reordered sound table would silently break every call. Calls should name the sound they mean.

Right now every handler that reacts to a released button clears its isBeUp flag and calls Control.playShortSound(0). The upgrade and purchase success paths in Fission, Fence and Hero.buyed call Control.playShortSound(7). In PrepareView that means the return and start buttons. The integers are indexes into whatever sound list Control keeps, and apart from one comment before Fence's upgrade call, nothing at the call sites says that 0 is the click and 7 is the level-up sound. I intend to give these two indexes names in Control, probably BUTTON_SOUND and UPLEVEL_SOUND, and have every caller use them. I won't use a separate method per sound, because the existing single entry point already takes an index.

The values have to stay 0 and 7 exactly, so playback does not change. Any remaining bare-number calls elsewhere in the project still need a look, so the cleanup is consistent. A test should check that the named constants equal the old indexes.